The subclasses of the sealed `ListUiEvent` class have inconsistent names: the list event is `ShowMsgList`, and the other two pair a "Show" prefix with an "Event" suffix. The names should follow one plain, noun-style pattern so that call sites read clearly and stay uniform. Behaviour must not change.

`ListUiEvent` has three data subclasses. `ShowMsgList` and `ShowErrorEvent` both carry `mList`, `isNoMoreData` and a `time` that defaults to `System.currentTimeMillis()`. `ShowEmptyEvent` carries only `mList`, and its KDoc says this is so that equal lists make equal events. The "Show" prefix reads like a command, while the "Event" suffix is used on only two of the three. I'm renaming them to `MsgListEvent`, `ErrorEvent` and `EmptyEvent`, so each is named for what it is, with one suffix throughout. I'm leaving fields, defaults and the equality behaviour of the empty event exactly as they are, because this is purely a rename.

Since the class is sealed, every `when` over `ListUiEvent` and every place that constructs one of these events has to change with it. That probably means the view model that emits them and the screen that collects them, and I'll find them with a project-wide search. An exhaustive `when` will fail to compile if a branch is missed, which helps. Tests should still show that two `EmptyEvent`s with equal lists compare equal, and that list and error events built at different times do not.